The call-permission flow in the contacts screen relies on helpers with unclear names, such as k_2, y.c_2 and y.g_2. It also uses a tangled condition to decide whether to explain why CALL_PHONE is needed. Reading or maintaining it means guessing what each call does. The listener should use the standard AndroidX permission APIs and keep its current behaviour: check, explain, request, call.

ContactCallClickListener sets activity.callNumber to the chosen number. If CALL_PHONE is already held, it starts an ACTION_CALL intent straight away. If not, it works out whether to show the explpc toast, sets activity.callNumber again to the chosen number, and requests the permission with request code 99. Three calls carry all of this: the permission check on k_2, the rationale check on y.c_2, and the request on y.g_2. None of their names says what they do. The rationale expression adds i2.a_2.Z() to a TextUtils comparison between POST_NOTIFICATIONS and CALL_PHONE, which can never be equal, so that part is always true. Behind it sits an SDK_INT >= 23 guard. This looks like an inlined version of ActivityCompat.shouldShowRequestPermissionRationale, which already does that version handling.

I'll use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions rather than keep the opaque helpers. This matches the same migration in CallPermissionClickListener, CallWardClickListener, HomeDialogClickListener and BMHQView. Request code 99 and the toast must stay as they are, because the activity's result handler probably keys on 99; that still needs a look. On devices below API 23 the compat call returns false, as the old guard did, so no toast appears there. A test should check three things: a granted permission starts the call intent; a denied permission with a rationale shows the toast and then requests code 99; a denied permission without a rationale requests without the toast.